Several composable button methods are named after something other than what they do. The one that draws the download icon is called WallpaperContent, the back button is BottomButton or playlistFab, and their icon singletons are named to match. Give them names that match what each button is, so the code reads correctly.

In CardContent, after the favorite icon button, the two extra actions are drawn by calling activity.WallpaperContent and then activity.ActionButton, both with the shared circular modifier. WallpaperContent really renders the "Download" icon through WallpaperSingletons.wallpaperButtonContent. The misleading name makes this call site look as if it draws the whole wallpaper. The back buttons have the same problem. BottomButton in WallpaperActivity and playlistFab in PlaylistActivity both draw a back icon, and bottomButtonContent is labelled "Back".

This is a pure rename, so behaviour must stay the same. I won't move or merge anything. I'll keep the composer group keys, the flag arithmetic, and the ButtonRestartLambda kind values (1 for download, 0 for action) exactly as they are. Every caller has to follow the new names: CardContent, ButtonRestartLambda, SwitchLambda, g_2, WallpaperActivity, PlaylistActivity, and the comments that mention the old names. A build catches any reference I miss. A UI check should confirm the download and back buttons still render and respond to clicks as before.